Page files cannot describe an attribute whose value is a table, such as an animation's stages or an item's effects. Today, an attribute element that holds nested attribute elements comes out as plain text (or the value attribute), so the structure is lost. Nested attribute elements should load as a name-to-value table on the item, nested to any depth.

Right now readAttribute takes the element's "value" attribute, or its text when that is missing, and passes that string to node.setAttribute under "name". Nested attribute children never get read. So an animation stage written as an attribute holding "x", "y", "alpha", "scale" and "spin" children reaches the item as a string. It can't become the Hashtable that MediaEndpoint.setStageData expects. I'll split the value reading into a recursive helper. When an element has any "attribute" children, the helper builds a Hashtable keyed by each child's "name", with each child's value read the same way. Otherwise it keeps today's behaviour: the value attribute first, then the text.

Edge cases follow from this. Children with other tag names are skipped. Names are matched without regard to case. A child without a "name" would make Hashtable.put throw, so that needs a look. Leaf values are still Strings, which is why setStageData parses them itself. Other readers of getAttribute may assume a String and probably need checking. A test should cover a flat attribute and a two-level nested table.